The options screen no longer matches our string model. The text holder now names every settings string with a `settings…` prefix: the interface-language row, the split-tunnel toggle and its on/off subtitle, the three mode rows, the app picker summary, the direction switch, the restart hint, and the Russian-sites bypass toggle. The screen still asks for the old `split…`, `ruBypass…` and `lang` names, so it doesn't build. Please have the options screen show the current RU and EN texts for each of these places, so the app compiles again and both languages display correctly.

Today OptionsScreen pulls every label from the language object `t` under the old names: `t.lang` for the interface row, `t.splitTraffic` with `splitTrafficOn`/`splitTrafficOff` for the split toggle, `splitWebsite`, `splitTelegram` and `splitApps` with their `…Desc` companions for the mode rows, `splitPickApps`, `splitChosen` and `splitNothing` for the app picker card, `splitDir`, `splitViaTunnel` and `splitBypass` for the direction switch, `splitApplyHint` for the footer, and `ruBypass`, `ruBypassOn` and `ruBypassOff` for the bypass toggle. The class `T` now declares one flat set of fields for the whole app, and the settings ones all start with `settings`. None of the old names are among them, so every one of these references breaks the build.

The cause is plain: the string model was reorganised and this screen was not updated with it. I only want to repoint each reference to its new field. I don't want to touch layout, animations, colours or the conditions that pick between texts. I could add a compatibility layer, say extension properties on `T` under the old names, but that keeps two vocabularies alive and hides which strings are really in use. Since `T` is the single source for RU and EN, it is cleaner for callers to name its fields directly.

Most mappings are one to one: `settingsInterface`, `settingsSplitTunnel`, `settingsSplitApps` for the active subtitle and `settingsSplitOff` for the inactive one, `settingsPickApps`, `settingsPickSelected`, `settingsPickEmpty`, `settingsDirection`, `settingsDirThrough`, `settingsDirBypass`, `settingsRestart`, `settingsBypassRu`, and `settingsBypassRuSub` when active with `settingsBypassRuProxy` when not. The three mode rows fit less neatly. `T` has no per-mode title-and-description pairs. I will pair WEBSITE with `settingsProxy` and `settingsModeOff`, TELEGRAM with `settingsTelegram` and `settingsModeTelegram`, and APPS with `settingsMode` and `settingsModeCustom`. I still need to read the actual RU and EN values and confirm they read sensibly under each icon, because the field names alone don't prove it.

The format string needs care. The picker subtitle calls `String.format(t.settingsPickSelected, chosenApps)` only when `chosenApps > 0`, and shows `settingsPickEmpty` otherwise. So zero and negative counts never reach the formatter. The doc on the RU/EN definitions says `%d` must stay in `settingsPickSelected` in both languages, so one integer argument works for either. I'll update the nearby comment to name the new field. The animated subtitles keep reading the lambda's `active` parameter, so the fading-out text still belongs to its old state. Only the field names inside change.

The same rename reaches other callers. AppsSheet uses `settingsPickApps`, `settingsPickSearch`, `settingsPickSelected` and `settingsRestart`, and it moves to the lowercase colour names (`lineSoft`, `textDim`, `textFaint`, `cyan`) that this screen already uses. I still need to search the rest of the project for any leftover `split…` or `ruBypass` references, since other screens probably share the same object.

For testing, a clean compile is the first check. Beyond that, a small unit test over both language instances should check three things: every `settings…` field used here is non-empty, `settingsPickSelected` formats with a single integer without throwing, and the result contains that number. A UI test could then toggle split tunnelling and the Russian-sites bypass in each language and check that the subtitle swaps between the two expected texts.